The screen tests only work because of a camera-setup step kept inside one test class. Both screens read the first camera id when they start, so any screen started without a camera fails before the test can check anything. That setup belongs to how a screen is started, not to one class. Other tests that start these screens should get a working camera without copying the setup. A test should be able to start a screen the way the launcher does in a single call.

StartTest registers a fake camera "0" in a @Before method. It gets the CameraManager from the RuntimeEnvironment application, builds empty characteristics with ShadowCameraCharacteristics, and adds them through the shadow. Then each test calls Robolectric.buildActivity(...).setup() on MainClean or MainSnakeGame. The screens read getCameraIdList()[0] on start, so the camera has to exist before setup() runs. Today the two steps sit in different places, and only this class knows how they depend on each other. Any new test class that builds a screen directly will probably hit an index error on an empty camera list.

I'll put both steps in one package-private helper, Phone.start(Class<T>). It adds the camera and returns the ActivityController after setup(). A JUnit base class or rule would also work, but a rule still leaves callers free to call buildActivity without it. A static start method joins the camera step to the launch. It returns the controller, not the activity, so callers can still drive lifecycle steps beyond setup if they need to. Here they just call get(). The helper adds camera "0" on every call, so a test that starts two screens adds it twice. I need to check whether the shadow minds a repeated id; probably it just replaces the entry.

StartTest then loses its @Before, the camera, context and Robolectric imports, and the shadow import it no longer needs. It keeps shadowOf, since savePicture probably still uses it. The existing assertions should pass unchanged: the home screen still shows "NOKIA" and "2 abc", and the game layout still holds a GamePanel as its first child. That shows the helper starts the screens the same way the old setup did.